When the section screen with channel tabs is recreated, for example after a configuration change, the tab pages are added again on top of the ones the system restores. This leaves duplicate, overlapping fragments. A recreated screen should take back its existing tab pages and not stack new copies.

Today SubPageContentActivity2 keeps its tab fragments in the fragments array and starts each slot as null. When a tab is first shown, the matching page is created with newTabFragment and added to sub_page_content_activity_content with no tag. After a recreation the FragmentManager restores the old pages, but the array is fresh and empty. So the null check passes, and a second page is added over the restored one. Nothing lets the new activity find the old pages.

I'll tag each page "tab" + i when I add it. While building the tabs, I'll fill each slot from findFragmentByTag so restored pages are reused and only shown or hidden. MainActivity and GovMainContainerFragment have the same problem and probably get the same treatment. A test should recreate the activity after a second tab has been opened. It should then check that the manager holds exactly two pages, a GovOpenCustomFragment and a GovOnlineCustomFragment.